When the date picker dialog is open and the activity is recreated, for example on rotation, the dialog comes back showing the default 1980-01-01 date instead of the date the user was scrolling to. Picking a date after that also does nothing on the bib registration screen. The selection should survive recreation and still update the date-of-birth field.

DatePickerFragment keeps the current pick in the field selectedDate, which starts at 1980-01-01 and is otherwise filled through newInstance. When the framework recreates the dialog fragment it builds it through the no-argument path, so that field starts from the default again. onCreateDialog then calls setupUI, which inflates the picker and wires its data source from whatever selectedDate holds. I'll save selectedDate in onSaveInstanceState under a constant key. LocalDate is Serializable, so putSerializable is enough. In onCreateDialog I'll read it back before setupUI so the picker is built on the restored value. The null check leaves selectedDate as it was on a first launch and with an older bundle.

The listener is an object reference and can't go in a bundle. So BibNumberFragment has to hand a fresh one to the restored dialog. I'll turn its anonymous listener into a property, dateOfBirthListener. In onViewCreated it looks up the fragment by the "Fdsa" tag and calls setListener. A test should rotate with the dialog open, check the picker keeps the date, then confirm that choosing a date updates bibTagDoBEditText.